The attachment and task tests know that the task screen has finished loading only through one sign: the baseline-dates row becomes visible. To make that sign work again after an upload, the tests hide the row by hand and then wait for it to come back. This is brittle and ties the tests to one part of the layout. There is also no general way to let the app's server calls finish at the end of a test, so a late answer can reach the next test's application. Any task or attachment test should be able to wait until the app's background calls are done, both after opening a screen and at teardown.

Today `openTask` opens the task from My tasks and then waits for `base_line_start_date_layout` to become visible. The baseline dates are the last answer in the screen's load chain. After an upload the screen reloads its documents and then its baseline dates. So the upload tests for photo, clip and recording set that row to GONE before pressing done. `waitForReload` then waits for the document count and for the row to be VISIBLE again. The row acts as a flag. The tests flip it themselves, which means they reach into the activity's views for something that has nothing to do with what they check.

The timesheet tests already solve the same problem more directly. `TimesheetScreens.countBackgroundWork` overrides `ShadowPausedAsyncTask`'s executor so every AsyncTask goes through a counter and still runs on `AsyncTask.SERIAL_EXECUTOR`. `TimesheetScreens.settle` waits until that counter is zero and the main looper is idle. That is exactly "the app has nothing in flight", and it does not depend on any view. I want it for every test, not just timesheets, so I'm moving it into `AppTestSupport`. `newProcess` will install the counting executor, since every test class already calls it from `@Before`. `settle` becomes public. `TimesheetJobsTest` drops its `countBackgroundWork` call and uses `AppTestSupport.settle` in `@After`, and the helpers in `TimesheetScreens` go away.

`TimesheetScreens.settle` also reset the executor override to null. I'm not keeping that reset. With the install happening in `newProcess`, each test sets the override again anyway. Clearing it in `settle` would also break the second use: calling `settle` in the middle of a test, after opening a screen. Any calls after that point would no longer be counted.

Waiting for "count is zero and looper idle" covers chained work. An answer handled on the main looper may start the next AsyncTask. That task raises the count before the looper goes idle, because the executor override increments synchronously when the task is submitted. So `settle` only returns once the whole chain is done, whether that is documents then baseline, or a save then a refresh. In this file, `openTask` calls `settle` instead of watching the baseline row. `waitForReload` still waits for the document count, since that is the visible result the tests rely on, and then calls `settle` so the baseline call that follows also finishes. The three `setVisibility(View.GONE)` calls before done go away, and the doc comments change to match. One thing still needs a look: whether `R.id.base_line_start_date_layout` and `View` are still used elsewhere in the file. If not, their imports should go too.

Every test class in this area gets an `@After` that calls `AppTestSupport.settle()`: `AttachmentJobsTest`, `AttachmentRulesTest`, and the abstract `TaskJobTest` base. That way no answer lands in the next test's freshly reset application, where the server version is not yet known. Task tests that open `UpdateActivity` directly, such as `TaskListJobTest` and `RelatedAndOtherAssignmentsJobTest`, should call `settle` right after opening, so their assertions run against a fully loaded screen.

The existing tests themselves should pin this down. Opening a task, uploading a photo, clip or recording, and checking the stub server's documents must pass with no view toggling. The timesheet save-and-refresh tests must still pass with the shared `settle`. If some call ever bypasses the AsyncTask executor, `settle` would return early, and that would show up as flaky follow-on tests. That is worth watching when running the suite.